When the score server cannot be reached after a time trial, the player is left stuck on the race screen with no way forward. A failed score upload should still take the player on to the results screen, so a server outage never blocks the game.

Right now RaceScreen.play(text, index) is the callback the uploader reports to. It treats a reply as accepted only when it is non-null and starts with "ok", ignoring case. It calls setNextScene("raceOver") only inside that branch. A null reply, an error, or anything else leaves the player on the race screen, and its comment says so on purpose. If the server is down the reply is probably null or an error string, so the player is stranded.

I'll keep the acceptance test as it is, so packetCodec.unlocked is still set only for an "ok" reply, and move the scene change outside the condition so every reply leads to "raceOver". I don't want to have the uploader fake an "ok" on failure, because that would count the failure as accepted. The comment needs to match the new behaviour. For the test, I'll point GameConfig.websiteUrl at a local port where nothing is listening and call Uploader.uploadFile with the "racing" scene as the listener. After one tick, the scene should be "raceOver". This relies on the failure being delivered within that one tick, which I still need to check in the uploader.